When a user opens the lottery status list (AS10) on a device where they have never applied, the empty screen gives no way forward. This is often because their applications were made on another phone. The empty view should let them start the recover-application flow from right there. When that flow finishes, the list should reload and show the applications that were brought back. Without this, users who change devices cannot see their lottery applications from the status screen.

Today LotteryListFragment fetches the list through viewModel.fetchLotteryList() when it is created. It refreshes on pull, on retry, and when shareViewModel.isForceReloadDataAS10 fires. Tapping a sale navigates to ApplicationDetailFragment. The empty-state container has a tvRestoreApplication view, but nothing listens to it, so tapping it does nothing. The recover flow belongs to the host app. This feature module reaches the host only through BaseLotteryAuthenticationActivity.iAppPatternLotteryAction. The host has to set that in onCreate and clear it in onDestroy, and AppMainActivity needs to implement IAppPatternLotteryAction.

On click, I'll call openRecoverApplicationFromAS on that action, passing the fragment and a request code. Because the call goes through the interface, the module doesn't need to know about RecoverApplicationActivity. The action is nullable, so a missing host makes the tap a no-op instead of a crash. I'll use onActivityResult with a constant REQUEST_RECOVER_APPLICATION rather than the Activity Result API. The host interface takes a Fragment and a request code, so a registered launcher wouldn't fit it. On the way back I refetch regardless of resultCode. A cancelled flow costs only one extra load, and checking for OK would miss an edge case where some applications were recovered before the user backed out.

On the recover side, RAEnterSmsOtpFragment has to store the phone number, verify once the PIN is complete, request a new OTP on resend, and finish with a result on success. That is probably where the result code is set. A test should pin three things: tapping the empty-state link calls the host action with this fragment and the request code, a result for that code triggers fetchLotteryList again, and a result for any other code does not.